Opening a medical report from the report list goes through a dedicated medical-report web view and records the opened report through the report repository. The other report list does the same kind of thing in its own way. Both lists should open reports in the app's common web view and record the viewed report the same way, so report pages get a consistent last-viewed time.

Today MedicalReportListActivity builds a javascript:getJsonData(...) callback from the escaped report HTML and the current pupil's avatar. It hands that callback, with the URL, to MedicalReportWebViewActivity.createIntent. Before loading the HTML it calls viewModel.getRepository().markReportOpened(id). OtherReportListActivity instead uses MedicalReportWebViewActivity.createIntent2 and getReportRepository().markReportViewed. So there are two web-view entry points and two ways of recording the open. The common web view's createIntent already takes a URL and a JS callback, which makes the special-purpose activity unnecessary here.

I'll switch the import and the intent to CommonWebViewActivity.createIntent(getContext(), url, callback). Marking goes through viewModel.getUserManager().markReportViewed(tcmReport.getId()), matching the other list. AppPreferences now stores the report id and the time under tcm_report_id and tcm_time, and report pages read that time. I still need to check that getUserManager exists on this view model and forwards to AppPreferences. The escaping of the callback and the loading/observer flow stay as they are. A test should check that opening a report stores its id with a fresh timestamp, and that the common web view receives the same URL and callback string as before.